The web view's JavaScript alert, confirm and prompt handling and its custom-scheme URL check live in scattered helper classes (a dialog helper and a scheme utility). These should be consolidated and renamed so web-related helpers are easier to find and maintain. The web view's behaviour must stay exactly the same.

Right now the chrome client in CustomWebView sends onJsAlert, onJsConfirm and the fallback branch of onJsPrompt to static methods on JsDialogHelper. The prompt fallback runs only when the special bobaoCallback case does not apply. In shouldOverrideUrlLoading the view client asks SchemeUtils.isCustomScheme whether to hand the URL to openExternalUrl. This is a reorganization, not a bug fix. The dialog helpers move to a class named JsDialogs, and the scheme check moves into WebViewHelper next to other web view utilities. A separate tiny utility class for one predicate adds little.

In this file I only repoint the call sites and keep the same arguments and return values, so the control flow stays identical. Anything else that still imports JsDialogHelper or SchemeUtils needs a look and has to be updated, or the old classes removed once nothing uses them. A test should confirm that custom-scheme URLs are still intercepted and opened externally, and that alert, confirm and prompt still show dialogs and return the same results.